The IcoView icon widget misbehaves in a few ways. When a touch is cancelled, for example inside a scrolling list, the icon stays toggled and keeps its pressed colour. Setting the selected icon text swaps the displayed icon even when the view isn't selected. Views built in code have no base text colour to restore. Styled attributes are never released. The numeric check also accepts an empty string. The widget should behave predictably in all of these cases.

Right now `onTouchEvent` handles down and up itself and returns true without ever calling `super.onTouchEvent`, so a cancel leaves the widget stuck. The icon text was swapped on an earlier event and the colour is never reset. I'll add an ACTION_CANCEL branch that flips the icon back when an `iconSelectText` exists. It compares the current text to `iconText` the same way the toggle does, so the two stay symmetric. Then it restores `txtColor`. I'll also call `super.onTouchEvent(event)` before returning true, so the base TextView still sees the gesture, which probably matters for click listeners and pressed state. `setIconSelectText` should only change the displayed text when `isSelect` is true, and otherwise just store the value.

The one-argument constructor never sets `txtColor`, so restoring it later would use an unset value. I'll seed it from `getCurrentTextColor()`. The attribute constructor should recycle its `TypedArray`. `isNumeric` matches "[0-9]*", which accepts "". Switching to "-?[0-9]+" requires at least one digit and allows a leading minus. I should check what callers expect from negatives. Tests should cover the state after a cancelled touch, the unselected `setIconSelectText` case, and `isNumeric("")` being false.